Loading the user's favourites does not belong to the favourites store. The store cannot load itself: the code that reads the saved favourites and drops stale ones lives in a generic callback dispatcher in the fragments package. That code reaches into the store's data store helper and items from outside. I want the store to own its loading, so that the initializer and other callers simply ask it to load. Behaviour must stay the same. Malformed or "null" JSON falls back to an empty map, and entries older than a day are dropped.

Today, branch 2 of SwitchedFunction0 casts its target to KeyValueStoreHolder and does all the work itself. It reads "USER_FAVOURITES" from dataStoreHelper and parses it with Gson into a ConcurrentHashMap of SettingItem. It logs a parse failure through CommonHelper.logThrowable, and it replaces a null result with an empty map. It then builds a cutoff by rolling a GregorianCalendar's DATE field back by one, collects the keys whose time is before that cutoff, and removes them after the loop. The paired conditions reduce to this: an entry is kept when its time is not before the cutoff, whatever isStayLong says, and entries with no time are always kept. This is store logic living in a dispatcher that otherwise only forwards calls, and it depends on the holder exposing its internals.

I am moving that body into FavouriteStoreImpl as loadFavourites, where items and dataStoreHelper are already members. The dispatcher branch then shrinks to casting to UserFavouritesStore and calling loadFavourites. I carry the logic over unchanged rather than rewriting the retention rule. That keeps this step a pure relocation, and any change to the rule can be judged separately. Inside the store I use the top-level logThrowable and the time property instead of the getters, and I add the Gson TypeToken and Calendar imports. The dispatcher then no longer needs CommonHelper or KeyValueStoreHolder. UserFavouritesInitializerImpl still sets the data store helper before loading, now by plain property assignment. The call still goes through Concurrency().execute, now with a named block argument.

Tests should pin down the following. Absent JSON, malformed JSON and the literal "null" each leave an empty, non-null map. An entry timed before the cutoff is removed whether isStayLong is true or false. A recent entry survives. An entry with a null time is never removed. Loading without a data store helper set still fails fast, as the non-null assertion makes it do.